The barrier list screen and several other screens build their bottom-sheet option pickers through calls with opaque one- or two-letter names: a constructor taking a bare 1, fields like `q`, `a`, `t` and `v`, and methods like `i`, `f`, `a` and `h`. Nobody can tell from reading it what sets the title, the listener or the size, or what shows and dismisses the dialog. That makes these screens hard to review and risky to change. Rewrite the picker code against the picker library's readable public API, keeping every picker's title, entries, size and selection behaviour as it is.

Today the brand, periods and status pickers in `BarrierListActivity` are all built the same way. An options object is made with `s4.a_2(1)`. The activity goes into `q`, the listener into `a`, the title text into `t` and 16 into `v`. That object is passed to `v4.d<String>`, the label list is handed over with `i(...)`, and the dialog appears with `h()`. For the brand picker, the code also checks `f()` and calls `a()` before showing. Reading it this way, that is a "dismiss if already showing" step. The status listener implements `t4.a_2` with a single `a(position: Int)` override. None of these names say what they do, so every reader has to work the meaning out from context.

The need is readability, not new behaviour. The pickerview library exposes the same operations under real names. `PickerOptions` with `TYPE_PICKER_OPTIONS` replaces the bare 1. The fields become `context`, `optionsSelectListener`, `textContentTitle` and `textSizeTitle`. `OptionsPickerView<String>` takes the options, and the calls become `setPicker`, `isShowing`, `dismiss` and `show`. I'll map each opaque member one-to-one onto its named counterpart. I won't restructure anything, because the point is that the logic stays recognisably the same.

I could also pull the repeated five-line setup into a shared helper, since the same pattern appears three times here and again in `AddCarActivity`, `PaymentHistoryActivity` and `PropertyCallActivity`. I'm deliberately not doing that now. The existing code has intentional differences: the brand picker is cached in `brandPicker` and reused, while the periods picker is rebuilt on every click. A helper would blur those differences and mix a refactor into what should be a mechanical rename. The field type of `brandPicker` does change to `OptionsPickerView<String>?`, and the lazy-init-then-refresh flow stays as it is.

The listener shape is the one real edge. `OnOptionsSelectListener.onOptionsSelect` takes four arguments: the three option indices and a `View?`. The inline status listener must override that signature and use only the first index. The status mapping has to stay intact: 0 clears the filter, 1 maps to "1", anything else to "0", then `loadBarrierList()` runs. I need to check that `View` is imported in this file. `BarrierListBrandPickerListener` and `BarrierListPeriodsPickerListener` live elsewhere and must now implement the named interface with the four-argument method. Those classes, and the similar listeners in the other screens (`UnitSelectListener`, `RoomSelectListener`, `BuildingSelectListener`, `PropertyCallHouseTypeListener`), still need a look to confirm they compile against it.

The other screens need the same treatment in the same change. Otherwise the project would reference both the opaque names and the named API. That is why `AddCarActivity`, `PaymentHistoryActivity`, `PropertyCallActivity` and further files move together. The single-letter names don't reveal anything beyond this. I'll treat the mapping as valid only where the usage clearly lines up: title string, 16 as a size, list then show.

A test should pin down the behaviour that must survive. Each picker shows its exact title, such as "请选择品牌", "请选择期数" or "请选择状态". The status picker offers "请选择", "在线" and "离线" in that order. Choosing each of the three status entries sets the filter to empty, "1" or "0" and reloads the list. Opening the brand picker twice reuses one instance and refreshes its labels, while the periods picker is a fresh instance each time.